The view binding classes wrap every findViewById result in an explicit cast to the field's type, even though the lookup already returns the needed type. This adds noise and triggers redundant-cast warnings. The casts should go, with binding behavior left exactly as it is.

Right now, bind in ItemBjBinding looks up cardview1, tp1 and txt1 on rootView and casts each result explicitly to MaterialCardView, ImageView or TextView. A null result then takes the break missingId path. findViewById is generic and infers its return type from the assignment target, so these casts say nothing the declaration does not already say. I am dropping them here and applying the same cleanup to the other binding classes, such as ItemBjsBinding, ItemApkBinding and the home fragment bindings. I would rather do that than suppress the warnings.

Runtime behavior has to stay the same. The compiler still inserts a type check for the target type, so a view with the right ID but the wrong class still throws ClassCastException. The existing comments about that stay accurate. A missing view still yields null and takes the missing-ID path. This relies on the generic signature, so the compile SDK probably needs a quick check. A test should pin down three cases: a normal item binds, a wrong-type view still throws ClassCastException, and a missing ID still reaches the missing-view exception.